The withdrawal screen's creation-extras provider depends on an androidx.fragment.app helper with an unclear name, `w0_2`. It also declares the raw `Lambda` type even though it implements `Function0<CreationExtras>`. It should resolve its view-model store owner through the fragment view-model lazy helper that its sibling providers are moving to, and its types should agree, so it builds and reads consistently with them.

Today `invoke()` passes `owner$delegate` to `w0_2.a` to get a `ViewModelStoreOwner`. If that owner is a `HasDefaultViewModelProviderFactory`, it takes its default extras from it. The class extends bare `Lambda` while implementing `Function0<CreationExtras>`, so the superclass carries no type argument even though the result type is known. Sibling providers in other packages are switching from `w0_2` to `FragmentViewModelLazyKt.a`, and this one should follow. Otherwise it is the last place still tied to the old helper.

I could call `owner$delegate.getValue()` directly, but I'd rather keep the same helper call as the siblings so all providers resolve the owner the same way. I still need to confirm that `FragmentViewModelLazyKt` has a static `a` that accepts a `Lazy` and returns a `ViewModelStoreOwner`. I'll also make `Lambda<CreationExtras>` match the interface. The owner check and the branch logic stay as they are. A test should check two cases: an owner with a default factory returns its own extras, and any other owner takes the fallback path. The project should also still compile.